Every nullable String element in TrailSerializer's deserialize is explicitly cast with (String) after decodeNullableSerializableElement. This happens in both the sequential and the indexed decoding paths, for previousStatus and remarks. The casts are redundant noise that obscures the generated-style decoding logic. They also clash with the cleanup going on across the other serializers. I want these nullable reads written without the explicit casts, with the decoding behaviour left exactly as it is.

In deserialize, TrailSerializer reads previousStatus and remarks through decodeNullableSerializableElement with StringSerializer.INSTANCE. When decodeSequentially is true it passes null as the previous value. In the index loop it passes the current field, so a repeated key replaces the earlier value. Each of those four calls wraps its result in a (String) cast. The other elements are read with decodeStringElement and decodeLongElement, which return typed values, so they carry no cast.

The casts are the only thing I want to remove. This probably depends on the decoder method being generic over the serializer's type. If it is, a StringSerializer argument already yields a String, and the compiler accepts the assignment without the cast. I still need to confirm the declared signature in the project, along with how TrailSerializer is declared. Its class header is raw GeneratedSerializer, while CustomFieldValueSerializer and IntervalSerializer carry a type argument. I could instead change the field types or add a helper wrapper. That would touch more than needed, so I only drop the casts and leave the variables, the mask bits and the control flow alone.

The same edit applies to the sibling serializers in this sweep: ApiErrorSerializer, FenmeLinLevelSerializer, FenmeLinSerializer, CustomFieldValueSerializer and IntervalSerializer. I should grep for other (String) casts on decodeNullableSerializableElement and check that everything still compiles. A round-trip test should decode a Trail with null and non-null previousStatus and remarks, in both the sequential and indexed paths. It should confirm the values and the presence mask are unchanged, including the case of a duplicated remarks key.